Starting several downloads at once goes wrong. When one finishes or fails, the whole service drops out of foreground and can stop while other downloads are still running. Downloads that finish at about the same time overwrite each other's entries in the saved-downloads index, so finished items go missing from the offline list. The in-progress list can lose updates the same way. If the saved index is truncated or unreadable, the next download silently replaces it with a single entry. Every concurrent download should be kept, and a damaged index should be left untouched. A failed HTTP response should also release its connection.

Right now every onStartCommand enters foreground and starts a thread that runs runDownload with its own startId. Whichever thread reaches finish first calls stopForeground and then stopSelf(startId). stopSelf with an id only stops the service if that id is the most recent start. So an invalid payload sent as the latest start fails almost at once and stops the service while two earlier downloads are still streaming. Even when the id is not the latest, stopForeground has already been called, and the remaining downloads run without foreground status.

I'll keep a count of running downloads and the last startId, both guarded by the service monitor, and bump them in onStartCommand before the thread starts. In finish, the notification update still happens for every download. The decrement, stopForeground (DETACH on N and later, false before that) and stopSelf all go under the lock, and only when the count reaches zero. At that point I pass lastStartId rather than the finishing thread's own id. That way the service stops for the newest start, and only once nothing is in flight. The existing pattern of passing each thread's own startId to stopSelf can't do this, because the stop decision has to depend on the other threads. This depends on every path through runDownload reaching finish exactly once, including the invalid-payload and HTTP-error paths. I need to check that an exception can't escape before finish, because that would leave the count stuck above zero.

The index loss comes from the success path building the new array from `downloads`. That array was probably read before the transfer began, for the per-type limits. Anything another thread wrote in the meantime gets overwritten. I'll re-read the index inside a synchronized block and drop any entry with the same id. Then I put the new item first, append the rest, and write, all under one lock hold. The active-index helpers have the same read-then-write race. readActiveDownloadsIndex is synchronized, but upsertActiveDownload, updateActiveProgress and removeActiveDownload release the lock between reading and writing. I'll make those three synchronized too. The monitor is reentrant, so the nested read still works.

readDownloadsIndex currently swallows every exception and returns an empty array. Combined with the write above, a cut-short file gets replaced by just the new entry. I'll let it throw instead. The download then goes to its error path, and the file on disk is never written over. Callers of readDownloadsIndex now have to declare or handle Exception, and I should check that the earlier read in runDownload sits inside the existing try. When the HTTP status is outside 200 to 299, I'll disconnect the connection before throwing "HTTP " plus the code, so the failed response doesn't hold the connection open.

I considered a single-thread executor to serialize downloads. That would remove the races but also the parallelism the per-start threads exist for. The limits MAX_MOVIE_DOWNLOADS and MAX_SERIES_DOWNLOADS suggest several downloads are expected at once, so a counter plus short critical sections fits better.

Tests should pin the following. With the portal holding responses, start two downloads and then an invalid one with startId 3. After the invalid one reports "error Descarga invalida", the service must be neither foreground-stopped nor stopped by itself. After releasing the portal, it must stop with stopSelf id 3 and foreground stopped. The downloads index should hold two entries and the active index should be "[]". A second test writes a truncated JSON index, runs a download, and expects an error event with the file byte-for-byte unchanged.